The 立即更新 test in AppUpdateDialogTest is meant to prove that tapping update downloads the offered package and hands it to the installer. It only checks that the next started activity has the ACTION_VIEW action, and the browser fallback with the package's URL has that action too. So the test passes whether the installer opens or not. Robolectric also reports external storage as removed, which a real phone does not. The test should run under phone-like storage and fail unless the installer is what opens.

Right now updateDownloadsTheOfferedPackageUpToTheInstallStep binds FileDownloader's service the way the phone does and registers free space through ShadowStatFs. It clicks btnUpdate, waits for a non-zero percentage in tvProgress, then waits for the dialog to close. The last assertion compares the started intent's action with Intent.ACTION_VIEW, and its own comment admits that this means "the installer, else the browser." The installer and the browser fallback both use ACTION_VIEW, so the assertion cannot tell a real install from a failed one. Robolectric's default external storage state is also removed. The app probably looks at that state when it picks where to save the package or whether it can install, so under the default the test probably takes the browser path every time, and still passes.

I see two changes. First, set the external storage state to Environment.MEDIA_MOUNTED with ShadowEnvironment, next to the StatFs registration, so storage looks like a phone's. Second, assert on the intent's type instead of its action. The type must be "application/vnd.android.package-archive", which only the installer intent carries; the browser intent holds just a URL. That pins the outcome I actually care about, and I don't need to look into the fallback's internals. If no activity starts at all, the assertion fails, which is the right result.

StartApp, the harness that launches the app the way a phone does, already registers the same StatFs stats. It needs the same mounted-storage line so both environments agree. I also update the test's doc comment: it should say the installer opens, not just that the download gets as far as the install step.